The profit page has several faults. The expand/collapse toggle shows the wrong label: it reads "展开" while the yesterday-profit section is open and "收缩" while it is closed. Tapping the QR-code entry opens a generic dialog without the customer-service link, which should be fetched from the server. Each time the profit index reloads, every target reward queues its dialog again, so the same reward pops up repeatedly. Confirming a reward loads an agent dialog instead of claiming the reward. The page should also show the usual loading and empty status on its refresh container.

Right now `initView` flips `tv_expand.isSelected` on each click and uses that flag for the visibility of `lyt_yesterday_profit`. The label expression is backwards: it sets "展开" when the flag is true, and that is exactly when the section is visible. I only need to swap the two strings. The visibility logic is already correct. `lyt_qr_code` opens the common `QrCodeDialog` with just the activity, so there is no link to encode. I plan to call `Api.createGameApi().getDogHome()`, chain `request(it)` with the clicked view, subscribe, and open the game module's `QrCodeDialog` with `home.kfUrl`. Passing the view to `request` probably ties the call to that view's lifecycle or a loading indicator. Someone still needs to check that the game-module dialog accepts a URL and that the home response exposes `kfUrl`. I'll also call `setupStatusView(refresh)` so the refresh container presumably gets the standard loading and error states.

The reward bug sits in `showIndex`. It goes through every entry in `rsp.targetRewards` and enqueues a new `RewardDialog` on the shared `DialogHost` on every call. Any reload therefore stacks duplicates. The confirm callback is also wrong. It calls `vm.loadAgent(it.id)`, which passes the reward id as the agent type, so an id of 1 ends up with the city title in `AgentObserver`. The correct action is to claim the reward. I'll point the callback at `vm.bindAgent(it.id)`, which should hit travel/reward and reload the page afterwards. That method has to exist in `ProfitVM` with that behaviour, and it still needs a look.

For deduplication, I'll keep a `mutableSetOf<String>()` of reward ids on the fragment and filter on `queuedRewards.add(it.id)`. `add` returns false for an id it already holds, so each reward is enqueued at most once. That single filter does both the check and the record. Clearing the host queue on each call is the other option, but it would also drop dialogs from other sources that share `DialogHost`, so I'm not doing that. The set lives on the fragment instance, so a recreated fragment starts empty again.

Tests should cover these points. The label reads "收缩" while the section is visible and "展开" while it is hidden. Two `showIndex` calls with the same reward ids enqueue one dialog per id. Confirming a reward calls `bindAgent` with that id and does not call `loadAgent`. The QR dialog gets the `kfUrl` from the response.